A note reminder should go off once, at the time the user set, and nothing more. Today, when a reminder fires, the receiver shows the notification and then arms the reminder again for its next time. Clearing all notes after the note password is removed also walks every note to cancel its reminder. That is more machinery than the reminder feature needs. The note reminder tests should then cover the simple contract users see: a reminder already in the past is not armed, a future one is armed, and deleting it in the editor cancels it once the note is saved.

Right now `NoteReminderReceiver` looks up the note and returns early if it is gone. Otherwise it calls `showNotification` and then `new NoteScheduler().scheduleReminder(note.getReminder())` to arm the reminder's next occurrence. `ClearNotesTask` goes through `queryAll()` and cancels each reminder through `ReminderScheduler.cancelReminder` before calling `deleteAll()`. The test `reminderIsArmedForItsNextTimeOnly` covers three things. A repeat-type-1 reminder an hour in the past is not armed by `rescheduleAll`. A repeat-type-2 "daily" reminder gets re-armed exactly one day later when `onReceive` runs. Clearing the reminder in the editor cancels it.

I want the receiver to do only the notification. That removes the re-arm step and the daily case in the test. For `ClearNotesTask`, I rely on the receiver's early return when the note is missing. An alarm left armed for a deleted note finds nothing and shows nothing, so the per-note cancel loop can go and the task only deletes. I will update both class comments to say this. I still need to check other callers of `scheduleReminder` and of repeat types in the note package.

In this test file, `reminderAt` no longer needs a repeat parameter. It always sets type 1, probably the one-shot type, because that is the only kind the test exercises. The new test uses one note and one `Calendar`. First it sets the time an hour back, saves, runs `rescheduleAll`, and asserts no alarm. Then it moves the same time forward two hours, so it is now an hour ahead. It saves again, reschedules, and asserts `reminderAlarm()` is not null. That pins the boundary behaviour through `rescheduleAll` without involving the receiver.

The editor part stays the same. It clicks `reminder_view`, presses the date picker's neutral button, and calls `onBackPressed`. After that there must be no alarm, and the stored note's reminder must be null. The activity can be opened with the saved `note` object directly instead of re-querying it, since it was just saved. The final assertion still reads from `NoteRepository` by `note.getId()`.

Alongside this, the other job tests get tidied. The `armed` helper moves into `AlarmRingJobsTest` and is statically imported, and the weather test gets an `alarmFor` helper. The theme presenter test folds into the activity flow, with the back button finishing the picker.